StatsItem's lazy-list item lambda casts its receiver to the opaque type r.c_2, which tells a reader nothing. The receiver should be declared as the Compose LazyItemScope so the code reads plainly and matches the other item lambdas being cleaned up the same way.

Right now StatsItem.invoke takes its first argument, casts it to r.c_2, and null-checks it under the name "$this$item". The name is unclear, but that name and the cast pattern match the receiver of a LazyColumn item block. SectionPanelLambda, ScreenLambda and ScreenContent are being switched to LazyItemScope for the same kind of receiver. So the plan here is small: import androidx.compose.foundation.lazy.LazyItemScope and cast the receiver to it. The composer and changed arguments and the null check stay exactly as they are. I prefer this to leaving a local alias, because the named type documents the intent.

The one risk is that r.c_2 may not really be LazyItemScope at runtime. If it isn't, the cast throws ClassCastException the first time the item renders. I should check that the caller passes the receiver from a lazy item block. A test that composes the stats list and renders this item would confirm the cast succeeds.